CelebrationItemLambda, the animated celebration item, still uses the old placeholder Compose types ComposeLambda and Modifier2 (with Modifier2.ModifierCompanion.INSTANCE). Nearby components are moving to the real androidx Compose runtime and UI types. This file should follow suit so its content and modifier types match the callers and the framework API, and the code reads and compiles consistently.

Right now CelebrationItemLambda keeps its content as a ComposeLambda and builds an alpha modifier from Modifier2.ModifierCompanion.INSTANCE. The alpha is 1.0f when visible and 0.0f otherwise. It then passes that modifier to content.invoke along with ModifierFactory.INSTANCE, the composer and 0. Other components such as TooltipContent and SwitchedFunction3 are switching to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. If this class keeps the old names, whatever builds it with a ComposableLambda, or hands the modifier on, will no longer line up. I'm changing the field type, the constructor parameter and the modifier variable, and importing ComposableLambda and Modifier.

I'll pass Modifier.Companion straight to AlphaModifierKt.alpha rather than keep some INSTANCE-style holder, because that is how the Companion is written in the other migrated files. The tracing calls, the alpha logic and the invoke arguments stay as they are. AlphaModifierKt and ModifierFactory probably still need a check that they accept the new Modifier type. So do the call sites that construct CelebrationItemLambda. A compile check, plus a test showing that the invisible state still produces alpha 0, covers this.